The deeplink solver no longer matches the helper APIs it depends on. Coid extraction from a URI's last path segment, lookup of the foreground activity, and the location permission request have all changed form, and the in-app message listener is being moved onto the new dismissal handling too. Deeplink handling should build against the current helpers and behave as before for content deeplinks, content app links and the location onboarding link.

Right now `DeeplinkSolverImpl` pulls the coid with the `uri.getCoidFromUriLastPath()` extension in two places: the content deeplink branch and the content app link push path. In the location flow it reads `foreground.currentActivity` and casts it to `HTVActivity`, dropping the link if the cast fails, then calls `requestLocationPermission()` with no arguments. I'm moving each call to its current form. The coid becomes a plain `getCoidFromUriLastPath(uri)` call. The activity comes from `foreground.activeActivity`, so the cast goes away. The permission request passes `95`, which is probably a request code. I still need to confirm that the activity result handler expects that same value and that `activeActivity` has a type exposing `requestLocationPermission`. I'm keeping the existing flow rather than reshaping it. The activity is still read once when the coroutine starts. A null activity still drops the link with no navigation. The dialog and permission request still run on `Dispatchers.Main`. `acceptDisclaimerFromOnboarding()` still runs before the prompt.

Tests should pin down three things. First, the coid for content deeplinks and content app links is the last path segment, as before. Second, the location link does nothing when there is no foreground activity. Third, when an activity is present, the disclaimer is accepted before `requestLocationPermission(95)` is called.